The street and police-station picker loaders, and the fragment that builds them, name their county parameter `regionCountry` or `country`, even though it is a `CountyEntity`. Similar mislabels appear in a view model. These names mislead readers. Rename them to say "county" without changing behaviour.

`StreetPickLoader` takes an optional `CountyEntity` called `regionCountry`. It keeps only the streets whose `pId` equals that entity's code, or keeps every street in the first value list when the entity is null. `PoliceStationPickLoader` has the same parameter and filter. In `AdditionalMasterFragment`, the builder functions call it `country` and pass `country.code` as the pId of the picked `Region`. The name suggests "country" when the value is a county, and the KDoc repeats the mistake. I rename the constructor property to `county` and update the filter lambda, the comments and the fragment's function parameters to match.

The parameter is passed positionally, so the call sites only need the argument variable renamed. Still, I should search for any caller that uses the named argument `regionCountry`, because that would break. In `PetCriminalCreateViewModel` I'll also fix the misspelt `criminallRecord`, and rename `noBleedPetName`/`isNoBleedPet` to names that say "stray dog". Filtering and validation logic stay identical, so the existing tests only need to compile and pass.